The slider fragments keep reusing the first view they ever inflated, even after their view has been destroyed. A retained instance shown in a new activity after a rotation therefore hands back a stale view that belongs to the old activity and keeps it alive. Each new activity should get a freshly inflated view, and the old view should be released once it is no longer shown.

Right now onCreateView in SliderFragment inflates slider_carousel only when rootView is null and otherwise returns the cached rootView. The comment says this is on purpose, so that a retained instance inflates only once. Nothing ever clears rootView, so after a configuration change the retained fragment returns a view built with the old activity's inflater and context. That view may still be attached to its old parent, and through its context it holds the destroyed activity, which leaks it. The imgvw_slider reference has the same lifetime problem. VoteSliderFragment caches its view the same way, with img_slider.

I'll keep the null-check cache, though it saves no work once onDestroyView clears rootView between onCreateView calls. I'll add an onDestroyView that nulls rootView and the image view reference, so the next activity inflates anew. I'm not dropping the cache outright; the smaller change keeps the existing flow. Both comments need to say the view is reused only until onDestroyView. The newInstance doc should name dataList rather than rootView as the field that survives. VoteSliderFragment gets the same treatment. progressBar and mNoInternet probably still need a look, since onViewCreated reassigns them but nothing clears them. A test should rotate the device and check that the new onCreateView returns a different view whose context is the new activity.